The `RangeProvider.Range` accessors are named backwards. `getMin()` returns a setting's upper bound and `getMax()` returns its lower bound. Every screen that reads a range has to cross the calls over and add a comment explaining the inversion. This is easy to get wrong and confusing to read. I want `getMin()` to return the lower bound and `getMax()` the upper bound across the app. The hot-water setpoints view, the other setpoint sliders, the seekbars and the graphs must show and limit exactly the same values as they do today.

Today `HotWaterSetpointsView` compensates for the inverted accessors everywhere. The offset and differential limits for settings 36, 144 and 33 come from `getMin()`, which is the upper bound. The tank and boiler setpoint sliders get `getMax()` as their first argument, `getMin()` as their second, and `getMin()` plus the offset limit as their third. `loadRange` falls back to `new Range(0, Integer.MAX_VALUE)` when a setting has no range, and its comment says callers reading `getMin` then see `MAX_VALUE`. That fits the second constructor argument currently being returned by `getMin()`. The tank-minimum check reads setting 34 through `getMin()` as the upper bound, and the tank-maximum check reads setting 35 through `getMax()` as the lower bound.

The cause is the naming in `Range` itself, not in any one screen. So I want to fix the accessor meaning, not just tidy the comments. The alternative would be to leave `Range` alone and wrap it in helpers with honest names. But the crossed calls are spread across many screens, and every new caller would still be exposed to the trap. Once `getMin()` and `getMax()` return the first and second constructor arguments, each call site flips to the other accessor. The sliders then read naturally as min, max, and max plus offset. `Range` itself probably needs the matching change, and that still needs a look. Every caller must be updated in the same change, or behaviour silently inverts.

Within this view, the offset limits and `diffLimit` switch to `getMax()`. Both `setRange` calls pass `getMin()`, `getMax()`, and `getMax()` plus the offset limit. The comment in `loadRange` should name `getMax` as the accessor that yields `MAX_VALUE` for a missing range. For setting 34 the cap becomes `getMax()`, and for setting 35 the floor becomes `getMin()`. The local names `boilMinimum` and `boilMaximum` stay, even though the first now holds an upper bound and the second a lower one. The comments beside them make that clear. The same flip is needed in `SetpointsLayout`, `OutdoorResetSetupFragment`, `HighLimitSlider` and `SetupPumpFragment`. The remaining readers of `Range` elsewhere in the project still need a look so none is missed.

There are several edge cases. When a setting has no range, the fallback still puts `Integer.MAX_VALUE` in the upper position, so the offset limits become `MAX_VALUE` as before. The boiler checks for settings 34 and 35 read the boiler display directly. With no boiler or no range they skip the check, and that does not change. Adding an offset limit of `MAX_VALUE` to an upper bound in the third slider argument would overflow. That sum is computed the same way before and after, so it deserves a separate look rather than a quiet change here.

A test should first pin down the accessors: a `Range` built from 0 and `Integer.MAX_VALUE` reports 0 from `getMin()` and `MAX_VALUE` from `getMax()`. The comment's example should also hold: a 40 to 80 tank range with `tankOffsetMax` 10 gives slider bounds of 40, 80 and 90, each passed through `toDisplay`. Beyond that, a tank minimum above setting 34's upper bound should be pulled down to it, and a tank maximum below setting 35's lower bound should be raised to it.